When a driver signs in with a wrong password, the login screen stays open but the server's refusal never reaches the app's usual error handling. The refusal surfaces as a bare HTTP 401 instead of the message the server sends, so nothing useful is shown. The driver should see the server's own message, "The email address or password is wrong.", in a dialog.

Right now the login test signs in with a bad password and waits for `emailValidation` to reach `AuthStatus.COMPLETED`. It then asserts that `loginState` holds a retrofit `HttpException` with code 401. That assertion pins the bug down. The RxJava interfaces go through `ApiCallAdapterFactory`, and the RxJava 3 `Single` goes through `Rx3ErrorMapping`, so errors from those are mapped. Suspend methods still fall back to Retrofit's own `Call` handling, so their HTTP errors never become the app's `ApiException`. The error handling that would show the server's message probably only understands `ApiException`, so it never shows it.

I could catch `HttpException` in the login view model and convert it there. That would fix one screen and leave every other suspend endpoint broken. Instead I'll add one more adapter factory to the Retrofit builder. It claims only a parameterized `Call` return type and returns null for everything else, so the Rx factories and the converters keep their roles. It hands that `Call` to the existing `ApiCallAdapter`, whose `ApiCall` and `ApiErrorCallback` already map errors. The class comment on `ApiClient` has to say this too. The test should stop reaching into the view model. It should wait for a dialog and assert that its visible texts contain the server's message, which the test server probably returns. It should also check that the activity is not finishing.